The news feed can include an article with no type, or a Live item with no filter value. Today such an entry crashes the news listing while its row is drawn or the list is filtered. The listing should stay up. Such entries should show as ordinary rows in the unfiltered latest list, and any type filter should simply drop them.

In NewsListingAdapter, every Live check calls article.type.equalsIgnoreCase. That includes the timestamp text, the timestamp colour, and the image choice in both the expanded and the mini layout. When type is null, getView throws. The filter loops in NewsListingFragment and HighlightListingFragment have the same call. They also pass a possibly null filter or type into String.contains, which throws on a null argument. Their comments even say every article needs a non-null type.

I'll turn each check around so the literal is the receiver: "Live".equalsIgnoreCase(article.type). A null type then just counts as not Live, and the row takes the ordinary non-live branches for text, colour and image. I prefer this to an early null guard at the top of getView, because a recycled row still needs every field reset.

In the fragments I also need an explicit null check before each contains call, on filter for Live items and on type for everything else. That way those entries match no filter, and the comments must be reworded to say so. A test should inject one item without a type and one Live item without a filter into the articles feed. It should launch with news tweet rows turned off, and assert that both titles appear in the latest list instead of crashing.